The method that decides whether the "next" button is enabled stores the run-speed field's text in a variable named `runSpeedCome`. The name doesn't match its siblings and reads like a typo. It should follow the same naming as the other inputs so the validation is easy to read, and behaviour must not change.

The validation method reads four text fields into strings: `extenedAngeString`, `flexionAngeString`, `runTimeString` and `runSpeedCome`. It then enables `mTvNext` only when all four parse with `toIntOrNull()` to a non-null value. The run-speed local breaks the `...String` pattern, and "Come" tells the reader nothing, so anyone scanning the condition has to stop and check that it really holds the text of `mEtRunSpeed`. I'll rename it to `runSpeedString` and update its one use in the enable condition.

This is purely a rename of a local variable, so the logic stays exactly the same: the same four fields, the same integer check, the same `&&` chain. I'm leaving the other misspellings, such as `extened` and `Ange`, alone for now, because those probably tie into view IDs or fields elsewhere and need a wider look. No test is needed beyond the existing behaviour. The button should still enable only when all four inputs are valid integers.